The image disk cache is built by calling Coil's internal RealDiskCache constructor directly. That depends on an internal implementation detail which may change or be hidden in a later Coil release. Build the cache through Coil's public API instead, keeping the same 250 MiB cap and the same cacheDir/image_cache location.

In the branch for classId 2, AppUpdateImplLambda0 currently constructs coil3.disk.RealDiskCache positionally. It passes 262144000L, FileSystem.SYSTEM and the okio path of cacheDir/image_cache. RealDiskCache is Coil's internal implementation, so that call is fragile. A library update could change the constructor's signature or visibility and break the build. The positional arguments also hide which value is the size and which is the directory.

I will switch to DiskCache.Builder and set maxSizeBytes, fileSystem and directory explicitly, then call build(). This is the supported way to get a DiskCache. It states each setting by name. I keep the same values so cached images stay in the same directory and the cap is unchanged. The import moves from RealDiskCache to DiskCache. Anything that consumes this value probably expects a DiskCache already, but that still needs a look. Any code that refers to RealDiskCache directly should also be checked. A test should confirm that the built cache reports maxSize 262144000 and that its directory is cacheDir/image_cache.